Every TextLabel is constructed with a bare integer for its alignment, with 1 meaning left and 0 meaning centered. Call sites are hard to read, and a wrong number compiles silently, so misaligned labels slip through. Alignment should be given by a named, type-checked value everywhere, with no change to how any label looks today.

Today TextLabel takes a plain int for alignment in both the three- and four-argument constructors. In FrequencyGrid the frequency labels pass 1 and the dB mark labels pass 0. Nothing in the type stops a caller from passing the font-size-like trailing argument in the wrong slot, or some unsupported value. I'm introducing an Alignment type in lorviDex.alignment and changing the TextLabel constructors to take it. An overload that still accepts int would keep old code compiling, but that defeats the purpose, so I'm replacing the int outright and letting the compiler find every caller.

The mapping must be exact: 1 becomes Alignment.LEFT and 0 becomes Alignment.CENTER. The trailing int argument stays untouched. That means updating every construction site, including MixerScreen, MessagePopup, TickSlider, OptionPanel, BaseButton's createLabel, QueueStatusPanel, ActionPanel, PasteMatrixPanel, FxRackSelector, QuDrivePanel, TickLabels and DashboardView, plus each file's import. No other integer values are in use. A test should check that LEFT and CENTER lay text out the way 1 and 0 did.